The login screen no longer builds now that the application class, the login events and the base activity expose their state as Kotlin properties. It still calls Java-style accessors such as getFlavorName(), getUserNameInRegistration(), setVerificationId(), getCode(), getPhoneNumber(), setUsername() and getMContext(), and those calls no longer resolve. The screen must compile against the new shapes and behave exactly as before: the same flavor branching, name-row visibility, verification-id hand-off, first-login handling and navigation to the code screen. The other screens that use these classes need the same treatment so the whole login flow builds again.

Today the login activity reads its configuration through explicit accessor calls on mAppBase. It calls getFlavorName() to choose between the "synorix", "urbankey" and "beall" paths. It calls getUserNameInRegistration() in two places: to show or hide mNameRelativeLayout, and to decide whether verifyUserName() runs before verifyPhoneNumber(). In the code-sent callback it calls setVerificationId(mVerificationId) so the app object holds the ID for the code screen. On the event side it calls setUsername on eventDoUserLoginComplete, reads getCode() and getPhoneNumber() from EventFirstLogin, and builds the toast and the intent with getMContext() from the base activity.

Those calls made sense while the classes behind them had Java getters and setters. AppBase, the event classes and the base activity now declare these as Kotlin properties. From Kotlin code, a Kotlin property's accessors cannot be called as getX() or setX(), so every one of these call sites fails to resolve. The fix is to use property syntax: flavorName, userNameInRegistration, verificationId = ..., username = ..., code, phoneNumber and mContext. Kotlin would not let me add explicit forwarding getX() functions to the converted classes, because they would clash with the JVM accessors the properties already generate, so I'd rather fix the callers.

The risk is behavior drift, so I keep every condition as it is. The first-login failure check still treats a null code or a non-zero code as failure. It still shows the code in the toast and resets mFirstLoginSent. The success path still stores the phone number from the event rather than mCurrentPhoneNumber. The userNameInRegistration == true comparison stays, which keeps it correct if the property is a nullable Boolean. The compareTo(...) == 0 flavor checks keep their shape. An unknown flavor in the flavor branch still sends nothing and leaves the progress indicator up. That is existing behavior, not something this work changes.

One thing to check is the nullability of flavorName. In this file I call flavorName.compareTo directly. The code screen applies !! to the same property before contains. If the property is declared String?, the direct call here won't compile, and I'd need to match whatever the code screen does. If it is non-null, the !! there is only redundant. The mContext property on the base activity also needs a look to confirm it has the type Toast.makeText and the Intent constructor expect.

The same migration has to run through the code screen, the splash screen and AppSynoRix. There, getFlavorName, getVerificationId, getUserToken, setUserToken, setUserNameInRegistration and getFirebaseAuth become property accesses. LocalStorage goes the other way: in those files its property-style reads and writes become explicit getPhoneNumber(), getCode(), getToken(), getMyUserName(), setCode(), setToken() and setPhoneNumber() calls. In this file, the LocalStorage calls (setMyUserName and setPhoneNumber on getInstance()) are already in function form and stay as they are. The verification ID is the one value that crosses screens. It is written here as a property and read on the code screen via mAppBase?.verificationId, so both sides must agree on the property.

A test should first confirm the project compiles. Beyond that, it should check that each flavor still takes its branch, and that the name row is visible exactly when userNameInRegistration is true. It should check that a first-login event with a null or non-zero code shows the failure toast and allows a retry, while a zero code stores the event's phone number and opens the code screen. Finally, it should check that the verification ID set in the code-sent callback is the one the code screen reads when it builds the phone credential.